PlayButtonWidget reads its two drawable attributes, the running animation and the idle image, by raw positions 0 and 1. This silently breaks if the order of attributes in the PlayButton styleable changes. The widget should look up each attribute by its named styleable index so it stays correct when the declaration is reordered. A stray `uri2` name and doc comments that mention "index 0" should be tidied to match.

In the constructor, the TypedArray from obtainStyledAttributes is read with ta.getDrawable(0) for mAnimationDrawable and ta.getDrawable(1) for mDisableAnimation. The comment there admits this depends on the attribute order in R.styleable.PlayButton. aapt generates a named index constant for every attribute in a declare-styleable, and those constants follow whatever order the XML uses. So R.styleable.PlayButton_playButtonAnimation and R.styleable.PlayButton_playButtonIdle are the right keys. Literal 0 and 1 only happen to match today. I need to confirm those two attribute names exist in the styleable declaration, since the build fails if they don't. The null behaviour stays the same when the layout omits either attribute, and the finally block that recycles the array stays as it is.

While I'm in this file, the animateEq Javadoc says "the index-0 attribute must be an AnimationDrawable". I'll reword it to name playButtonAnimation, because the position no longer means anything. I'll also rename the local uri2 to uri, since there is no first uri, and update the setImageURI call with it. Neither changes behaviour. A useful test inflates the widget with only playButtonAnimation set and checks that the animation ends up in mAnimationDrawable and mDisableAnimation is null. A second test sets only playButtonIdle and checks the reverse.